The shared AppUtils helpers no longer build against the rest of the app. They still call formatting, media, image, string-resource, intro and detail-label helpers, state holder types and a saved-state lookup that the project does not provide. Their callback parameters are also typed differently from what the content lambdas (ProductDetails, ProductHeaderContent and others) actually pass. The file should compile and link against the classes that really exist, with the same UI behaviour as before: coupon text, price chips, the price chart, the intro video screen and the product sheet. Screens that depend on it cannot run until it does.

Today AppUtils reaches into a set of helpers that the rest of the app does not match. Formats supplies coupon titles, details, notes, prices and branch labels. DetailContent and IntroContent supply button labels and the sheet drag handle. Media supplies the video player and roundToInt. Painters and StringResources load the logo and the title. RelatedItems builds the related-items list. MutableValue and StateValue are the intro flags. SequenceOps and ViewTreeLookups walk up the view tree for the saved-state owner. The callers disagree too. ProductDetails and ProductHeaderContent hand over p3.c_2 and p3.a_2 callbacks, and they call productDetailSheet and productHeader with store name, store logo, related, coupons and the store, related and buy callbacks, in that order. Those calls only line up if my signatures use the same types.

I will not write shims that recreate Formats or Media. Instead I point each call at the class that already does the work. Prices and the coupon text go through CouponFormatter: discountText, codeLabel, termsSummary, formatPrice and storeCountLabel. The store button label, the intro skip and start labels and the sheet's handle slot come from ComposableSingletons and ButtonLambdas. The video goes through VideoPlayer.videoPlayer, and the related list is built by NotificationListBuilder. The logo painter and the title string come from w.X_2.b and w.o_2.e. Their names are unclear, but they take the same resource id and composer. The chart needs a small static entry on PriceList that forwards to PointsList. For the saved-state owner I delegate to b_2.K and return Any?, because the RegistryOwner type is gone.

Two small helpers become plain Kotlin. Widgets.lastStep turns into (0..values.size - 1 step 2).last. I checked the bounds. With an empty array the progression's last is -1, so the existing last >= 0 guard skips the loop. With 3 or 4 values it stops at index 2, which is the final name index either way. Media.roundToInt becomes kotlin.math roundToInt on the pixel size. That call throws on NaN, so I should confirm density.toPx cannot yield NaN there. packHigh reads WidgetConstants.offsetZero but never uses it, so that read goes. Its result stays value shl 32 with a zero low word.

The type changes touch several things at once. storeButton, productHeader, relatedProducts and productDetailSheet take p3.c_2, and p3.a_2 where there is no argument. completeOnUserAction and the intro's finished flag use I.c0_2. verticalGrid's content becomes a Kotlin function type. Inside the bodies the remembered lambdas are still cast to Action0 and Action1 as before. I need to check that those casts hold for what the new builders return. NotificationListBuilder in particular has to be usable as Action1 for itemsContent.

Other files need to move with this one. ProductDetails has to rename its fields to storeName, storeLogo, coupons, onShowCoupons, onOpenStore, onSelectRelated and onBuy, and drop sizes, so its recompose call matches the sheet. ProductHeaderContent needs clearer local names. PriceList gains the chart entry. The Banner and PointsList call sites and VideoBoxComposable's callback order also have to agree. Any remaining callers of the old helper classes still need a search.

Tests should pin down the key/value check: empty, odd-length and even-length arrays, and that a bad name is reported before its value. They should cover the "Mínimo", "Máximo" and "Ahorrás" chip texts built from formatPrice, and the sp branch of the size span rounding to the nearest pixel. A ProductDetails recomposition should pass every argument through in order, with changedFlags getting its low bit set. completeOnUserAction should invoke onDone only once across repeated calls.